The data layer's provider class refers to the event bus and the job manager's logger and configuration builder through unclear single-letter names such as b.a.a.c_2, a(), b() and c(0). It should use the libraries' real, readable types and methods instead, with unchanged behaviour and unchanged numbers. Other classes that inject the bus need the same type, so the project builds cleanly and stays maintainable.

Today provideConfig returns a b.a.a.c_2 obtained from c_2.a(). provideJobManager builds a Configuration whose anonymous CustomLogger overrides a(String, Object...), a(Throwable, String, Object...), a() and b(String, Object...). It then chains c(0), b(3), d(3), a(120) and a(). None of these names says what it does. The fix is to map each onto the real API. The bus type becomes greenrobot's EventBus, taken from EventBus.getDefault(). The logger methods become d, e with a Throwable, isDebugEnabled and e without one. The builder calls become minConsumerCount(0), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and build(). The values have to stay exactly as they are. I keep the JOBS tag, the String.format calls with their percent-sign caveat, and isDebugEnabled returning true.

I leave the method name provideConfig alone even though it really returns a bus. ConfigFactory calls module.provideConfig(), and renaming it would spread the change further. Several other places still need work. ConfigFactory should implement Factory<EventBus> and use Preconditions.checkNotNull. ReleaseAppModule.provideData should take an EventBus. Any other consumer of c_2 probably needs a look too. A test should check that provideConfig returns a non-null EventBus, and that the built configuration carries consumer counts 0 and 3, load factor 3 and keep-alive 120.